In the save-data conversion loop in BootForm, the locals `dst` and `dstb` hold the indices of the text slots that receive a converted entry's name and its code. The names don't say which is which, so the writes are easy to misread or swap. The loop should read clearly with behaviour unchanged.

The loop walks the `convert` table. For each row, column 0 is the value index and column 3 is the file. Columns 1 and 2 are two indices into `state.saveData.texts`. When the stored value is -1, the code packs three numbers into `values[i]`. It then writes `String.valueOf(conv.codes[0])` to `texts[dstb]` and `conv.names[0]` to `texts[dst]`. So column 1 is really the name slot and column 2 is the code slot, but `dst` and `dstb` hide that. A reader has to trace both assignments to see that the "b" variant gets the code.

I'll rename them `nameSlot` and `codeSlot` and leave everything else alone: the table layout, the packing, the `commit` flag, and the empty catch. It is purely a rename inside one method, so nothing outside it needs to change. A test, if one is added, should check that after conversion the name lands at column 1's index and the code at column 2's index. That guards against a later swap.